The review section of the cleaner screen no longer lines up with the rest of the app. Its people tiles, selection highlight, photo counts, tile click action and muted captions still use the old holder, row, action and color types and their old fields, which the surrounding screens have since replaced. The section needs to use the current view model, person row, click action and palette so it builds again and keeps behaving as before. Each tile should show its person's cover photo, carry a highlighted border, mark the tile when selected, and show the number of photos.

ReviewSection is one class that switches on `variant`. In variant 0 the two delegate fields hold a `T.Y_2` and a holder object. The code reads the people list from the holder, adds one tile per person and reads the selected set again for each tile. Variant 1 holds a `T.Y_2` and an item-state object and renders only a button, whose content is built by `ItemStateContent`. Any other variant holds an ArrayList and a `DecisionType`, and shows a description and a count. Today the class casts to `ContextHolder` and `ItemState` and builds `BoundAction` for the tile click. It takes its highlight and muted text colors from `FontUtils`, and builds the tile border by constructing `BorderModifierNodeElement` directly. The rest of the screen has moved to `ReviewViewModel`, `PersonRow`, `ActionRunnable` and `PaywallColors`, so these casts and references no longer match what callers pass in.

What goes wrong is a type mismatch, not a logic error. The fields are typed as Object and cast inside `f`, so a stale cast would not show up as a wrong picture. As the class comment says, it would throw ClassCastException at the first cast. I want every cast to match what the constructors and callers supply. For variant 1 that means the constructor takes a `PersonRow`, and `ItemStateContent` is handed a `PersonRow` as well. For variant 0 the holder becomes `ReviewViewModel`. The people list then comes from its `errorState` property and the selection from `selectedState`. The name `errorState` is unclear for a list of people, but it is the property that holds it. I should double-check that against the view model before relying on it.

Each person element now exposes `coverPhotoId`, `coverBox` and `photoIds` instead of `id`, `uri` and `items`. The cover photo id is both what `UriImage` shows and what is checked against the selected set. This keeps "a tile is marked when its id is in the selected set", with that id now being the cover photo id. For the border I would rather call the foundation `border(width, brush, shape)` helper than build the node element by hand. It probably produces the same modifier, and it leaves the width, the 0.6-alpha highlight and the shape as they are. The color changes to `PaywallColors.highlightColor`. Muted captions in both the tile branch and the description branch switch to `PaywallColors.mutedOverlay`, so both use one palette.

Everything else about rendering should be left alone. The photo count is still passed twice, once as the quantity and once as the only format argument, now from `p.photoIds.size()`. The remember logic around the click action keeps the same `changed` check and cache. Only the action type becomes `ActionRunnable`, with the same arguments `p`, 6 and the `T.Y_2` delegate. An empty people list must still add no tiles and return normally. The ArrayList branch must still show its size, "0" for an empty list.

The class comment describing the per-variant contents needs updating to name `ReviewViewModel` and `PersonRow`. The comment on the count argument should refer to `photoIds`. Callers that build a variant-1 section need a look, to confirm they now pass a `PersonRow`. The same goes for `ItemStateContent`, to confirm it accepts one. The companion renames elsewhere, such as the switch to `DecisionType` in `ActionSheet`, which already uses `PaywallColors`, suggest the rest of the screen has already settled on these names.

A test should cover each variant. Variant 0 with a view model holding a few people should render one tile per person. It should mark exactly those whose cover photo id is in the selected state, and pass the photo count both as the quantity and as the format argument. Variant 0 with an empty list should render nothing and not fail. Variant 1 should render only the button, with content built from the person row. The fallback variant should show the ArrayList size. Building variant 0 with the wrong holder type should still fail with ClassCastException at the first cast, as documented.